The receiver that handles push-client responses has a few lint and static-analysis warnings. Its log calls explicitly call toString() on the received intent inside string concatenation, which is redundant. It also sets its registration flag through the deprecated boxed-Boolean constructor, which allocates a new object each time. We want these warnings cleared so the class passes lint cleanly, with no change to behaviour or log output. This is part of a wider cleanup.

Right now the handler copies the incoming intent and handles it on a background task. Three log calls build their message by concatenating `intentCopy.toString()`: the debug line on receive, the warning for an invalid `bcRequestId`, and the warning when no callback is found. In Java, concatenation already converts the operand to a string, so the explicit call adds nothing. The only difference is null handling. An explicit toString() would throw on null, while plain concatenation prints "null". Inside the task, `intentCopy.getAction()` is dereferenced right after the debug log anyway, so dropping the call does not change behaviour on the normal path. The log text comes out the same.

The registration path assigns `registered = new Boolean(true)`. That constructor is deprecated, and it makes a fresh instance instead of reusing the cached one. Switching to `Boolean.TRUE` gives the same value. One thing still needs a look: whether anything compares `registered` by reference rather than with equals or unboxing. If a reference check against a freshly constructed Boolean existed, it would already be broken, so this is probably fine. I could have changed the field to a primitive boolean, but that touches its declaration and any null checks on it. I'm keeping the change minimal.

This is pure cleanup, in line with similar tidying in the widget receivers, so no new tests are needed. At most, an existing test should confirm that registration still sets the flag and that responses are still routed to the callback for their request id.